When the idle connectivity pass finds a live channel's stream active, that stream ends up ranked as failing, with its failure count and fail streak going up. A working stream should count as healthy, so the next pass keeps it on top without probing it again.

In ConnectivityRefreshJob, a probe that returns LinkStatus.ACTIVE calls StreamRanker.recordFailure with the elapsed time. That method's body treats the call as a failure. It raises failures and failStreak, stamps lastFailureAt with now, and adds failWeight to the host history. So every stream we confirm is working drifts down the ranking, and the stream we put first gets probed again. The method name hides this. I'll rename it to recordActive so it says what it records. I'll keep the startup-time bookkeeping and the block clearing. The stats update will bump successes, capped at 50, reset failStreak to 0, and leave failures and lastFailureAt alone. The history update will add smoothWeight rather than failWeight.

Both callers move to the new name: the refresh job and StreamRankerTest, where the "failing" item now goes through recordActive. That test probably needs a look to see whether its ordering still holds. The connectivity test should pin down that, after a pass finds the working channel, StreamRanker.isHealthy returns true for that URL.